The splash screen misbehaves in two ways. When the server's init reply arrives before its version reply, the splash stops waiting and moves on, so a critical update ("Esta versión está obsoleta") can be missed and the app starts anyway. And when the splash is left early, with Back or by rotating the device, its pending wait still opens the tabs screen, sometimes twice. Only the splash actually on screen should move on, and only once. It should not move on before the version check has answered or failed. The fade transition into the next screen should also take effect.

Right now `onCreate` sends three queries: version, GETAVISOS and the config init. A background thread then sleeps in 100 ms steps while `active` is true and `waited` is below `splashTime`. Only `handlerInitInfo` clears `active`, and it does so even when `ini` is null. The comment there states it openly: replies for version and notices that come later are not waited for. So if init answers first, the loop ends, `onEndedThread` runs, and whatever `cupdate`/`lupdate` hold at that moment decides the start. A critical version that is still in flight is simply ignored.

I want the wait to end early only when both the init reply and the version outcome are in. The notice reply can still be left behind. I'll add a `versionRecibida` flag and set it in every place a version outcome lands. That means the success handler (after either branch), both error callbacks, and the catch block in `onCreate` where asking for the version throws, since no reply will ever come in that case. The loop condition becomes `(active || !versionRecibida)`, and time only counts while that holds, so `splashTime` still caps the whole wait. Both flags are written by handlers and read from the sleeping thread, so I'll make `active` and the new flag `volatile`.

I could have the version handler clear `active` too, but then whichever reply came first would end the wait. Two independent flags say what I mean. I could also let the version handler itself trigger the move on, but that would bypass the minimum splash timing and duplicate the logic at the end of the thread.

The second problem is that the thread's final `runOnUiThread` calls `onEndedThread` unconditionally. A splash dismissed with Back keeps sleeping and then starts the tabs screen anyway. On rotation, the old instance and the recreated one each start it. I'll guard that call with `!isFinishing() && !cerrada`, where `cerrada` is set in a new `onDestroy`. Both checks are needed. After Back the activity is finishing, but its `onDestroy` may not have run yet when the runnable fires. On a configuration change `isFinishing()` is false, so only the destroyed flag catches it. `cerrada` is written in `onDestroy` and read in the runnable, both on the UI thread, so it doesn't need `volatile`. The abstract splash in the other module has the same unguarded end, so it gets the same flag, `onDestroy` and guard.

While I'm in the code that starts the next screen, `overridePendingTransition` is called before `startActivity`, and at that point it probably has no effect. It belongs right after the start call and before `finish()`. I'll move it in both splash classes.

For tests, one case builds a splash and presses Back, then builds another and recreates it. It should check that exactly one tabs activity is started, that nothing else is started after the network settles, and that no dialog shows. A second case needs the version reply to arrive late. A subclass can hold back the GETVERSION query until the test sends it after init has answered. With a critical version set on the fake server, the obsolete-version message must still appear. The plain splash module gets the same Back-and-rotate check with a fixed wait instead.